LayoutAnimationListener mixes two jobs: the app's own mode 0, which animates a LinearLayout's width, and the app bar's lift-on-scroll frame handling. The second reaches into AppBarLayout's private listener list and drawables that the real library already owns. That ties this app-level file to library internals. It should keep only the app's own width animation, so it builds and reads cleanly on its own.

Right now onAnimationUpdate branches on mode. Mode 0 reads the animated Int, writes it into the LinearLayout params' width and reassigns them to the View passed as extra. Every other mode reads a Float fraction and casts target to AppBarLayout and extra to InterpolatableDrawable. It sets the interpolation on extra, plus on toolbar.p0 when that is an InterpolatableDrawable. Then it calls a() on each entry of toolbar.l0. That path only makes sense inside the material library, and it is what pulls AppBarLayout, InterpolatableDrawable and ArrayList into this file.

I'll move that branch as-is into a separate LayoutAnimationListenerLibraryBranches class that stays out of the build. I'll do the same for MultiFactory's library kinds. I'm not deleting it outright, so the app-bar logic is still around for reference. The else branch here becomes Unit, so a non-zero mode now does nothing instead of throwing on the casts. Mode 0 still throws ClassCastException when its arguments don't match, and the header comment has to say where the other mode went. The three unused imports go. I still need to check callers that build this listener with a non-zero mode. A test should pin down that mode 0 sets the width from an Int, and that another mode leaves its arguments untouched.